The user profile binder does not build because of the host level badge. It calls PositionHelper.getLevelIcon as if it were a static method on the class, and that call does not resolve. The badge should show the star level icon next to tvHostLevel again.

When the user has a star level, the binder makes clHostLevel visible. It then sets the start compound drawable of tvHostLevel from PositionHelper.getLevelIcon(userBase.getAnchorGrade()), and a switch on the same grade picks a level resource. The call is made straight on the class. PositionHelper is probably a Kotlin object whose getLevelIcon is not marked @JvmStatic. From Java, that method is then only reachable through the INSTANCE singleton, which is why the static call fails. I will call it through PositionHelper.INSTANCE. I could instead annotate the helper with @JvmStatic, but that changes the helper's binary shape for every caller. Going through INSTANCE keeps the fix inside this file.

Other Java callers of getLevelIcon probably hit the same problem, so I still need to search for them. The visibility logic and the grade switch stay as they are. A test should bind a user with hasStarLevel true and a known anchor grade. It should check that clHostLevel is visible and that tvHostLevel's start drawable is the icon for that grade. It should also check that clHostLevel is gone when hasStarLevel is false.